The view-binding class for the central tendency view can only be built through its constructor. There is no standard way to inflate its layout or to wrap an already inflated view. Callers, including custom views and parent layouts that include it, need the usual inflate and bind entry points, the same ones the other binding classes in the package are getting. That way the view can be created and its child views found in one consistent step.

Right now ViewCentralTendencyBinding holds a RelativeLayout root and six child references: graphicPercentage, graphicChart, graphicIcon, graphicText, subtitle and title. It exposes getRoot(), but nothing turns a layout into an instance. I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.view_central_tendency with attachToParent forced to false and then calls addView itself, so the returned root is the layout's own root and not the parent. The static bind looks up each child by its R.id and casts rootView to RelativeLayout. This matches what ResultsViewGraphicBinding, ViewEvaluationHeaderBinding and the others are gaining, so the whole package behaves the same way.

A few edge cases. With attachToParent true and a null parent, addView is called on null and throws. bind does no null checks, so if an id is missing from the layout, a @NonNull field quietly ends up null. The imports for R, Nullable, ViewGroup and LayoutInflater need adding. A test should inflate the layout, check that every field is non-null, and check that attaching adds exactly one child to the parent.